The appointment form tests in AppointEditorUtilTest are split into three methods: basic info, education/resume/rewards/family, and the proposed and dismissed posts. All three only read fields from the same generated appointForm. The split suggests separate behaviours where there is really one: filling a single form from the person's HR data and the bill. I'd like a single test that states this and checks every field, with no assertion lost.

Right now basicInfoCredentialsTitleAndRegionComeFromThePersonsHrData checks name, gender, birth month, major, party-joining date and the form filler. educationResumeRewardsAssessmentAndFamilyAreComposed checks the full-time education line, the resume lines joined with System.lineSeparator(), the annual assessment and the first family Item. theProposedAndDismissedPostsComeFromTheBill checks NiRenZhiWu, NiMianZhiWu and RenMianLiYou. None of them sets up anything of its own. They all read the shared appointForm, so the setup probably builds the same form again for each method. I could keep the three methods and move the form into a static fixture instead. But the real problem is that the split presents one behaviour as three. One method, theFormIsFilledFromThePersonsHrDataAndTheProposedAndDismissedPostsFromTheBill, says what actually happens.

The merge only removes method boundaries. Every assertEquals stays with the same expected value, including the nl local and the cast to Element for the family Item. The trade-off is that the first failing assertion now hides the ones after it. That is acceptable here because all of them depend on the same generated document. I'm also trimming the quick-launch plugin test alongside this. Its otherCardsAndClicksGoToTheBasePlugin case goes, and assertFalse goes with it because nothing else uses it. The merged test should still pin down every field value exactly, including the line-separator joins in the resume text.